ParameterHandler is harder to read than it should be. The three index-calculator blocks wrap every piece of the parameter label in String.valueOf even though the pieces are already being joined into a string. The no-response case reads msg.arg1 into a local that nothing uses. The loop that turns incoming parameter definitions into adapter entries names its working string "n". I want this tidied to match the naming cleanup going on in the activity and its listeners. The labels shown in the parameter dialog and the UGRD/VGRD handling must stay exactly as they are.

The handler builds a label for each of the three calculators (feel index, K index, thunderstorm index) when the selected model and level match. Each label is the parameter, then the station name, then the station description, joined with ", ". Every operand is passed through String.valueOf first. That adds nothing, because the expression starts with the parameter followed by a string literal. From there Java's concatenation turns each operand into a string in the same way, and a null becomes "null" either way. So I can drop the wrappers and the labels added to parameterAdapter stay identical. The one thing I still need to check is that none of those getters returns a char array. For a char array, String.valueOf and concatenation behave differently. Given how they are used, that seems unlikely.

In case 0, the no-response branch, errorSource is read from msg.arg1 and never used. The comment next to it says all three progress bars are hidden whichever request failed, so the source really does not matter. Leaving the variable in suggests a per-source distinction that the code does not make. Removing it does not change anything the branch does.

The loop over newData uses "n" for the definition string it relabels, filters and formats. I am renaming it to definition, the same word the calculator blocks above use for the label they put into the adapter. The loop body keeps doing what it does now. UGRD entries are relabelled through WindMeasurement.normalizeWindLabel. Anything starting with VGRD is removed through the iterator and never reaches the adapter. Everything else has each comma replaced with comma-space, is trimmed, and is added. I am not touching the order of these checks. The VGRD check runs on the possibly relabelled string, just as it does now. The earlier definition variables are declared inside their own if blocks, so the new name should not clash, but I will let the compiler confirm the scope.

This fits the wider rename in the activity and its listeners. There, fields and methods are getting names that say what they hold: searchResults, weatherUpdater, addParameterKey, removeParameterKey. Nothing in this file calls those renamed members, so no other edits are needed here. I am keeping this file to local cleanup only and not reorganising the three nearly identical calculator blocks into a helper. That would be a bigger change than this naming pass calls for.

A test should pin down the outputs. For each calculator whose model and level match, the adapter receives "parameter, name, description" exactly, including the "null" case if a station field is null. For a definitions list containing UGRD, VGRD and ordinary comma-separated entries, the adapter should get the normalised wind label and the comma-spaced, trimmed entries. The VGRD entries should be gone from both the list and the adapter. A no-response message should still hide the progress bars whatever value it carries in arg1.